The channel detail screen has no test coverage for its tabs past the first one. I want a job test in the discover suite that opens a channel's detail screen and checks two things. Selecting the About tab should show the channel's posters row with its single poster. Selecting the Followers tab should list the channel's followers, with "Ren" as the first. These pages are created lazily inside the channel detail fragment's pager, and nothing checks today that they load and become visible. A regression there would reach users without any test failing.

The existing discover tests build an activity with Robolectric and find the page in the activity's container. Helpers such as `rows`, `loadedUrl` and the click-at-position helper then inspect lists and web views. The channel detail screen is different. `ChannelDetailActivity` hosts a detail fragment in `R.id.container`, and that fragment keeps its About and Followers pages as child fragments behind a `TabLayout` with id `tabs`. So looking up the fragment by container id only gets me the outer fragment. The pages live in its child fragment manager. A page may not exist, or may not have a view, until its tab is selected and the pager settles.

I add a small helper, `page(detail, type)`. It polls `detail.getChildFragmentManager().getFragments()` with `waitFor` until it finds an instance of the wanted class whose `getView()` is non-null, and returns that fragment. Requiring a view matters because the pager can hold a fragment that exists but is not yet laid out. Finding children by tag or position would tie the test to how the pager adapter names its fragments, so matching by class is less brittle. The result is written into a one-element array because a lambda cannot assign a local variable.

The test first waits for the tab count to reach 3, since the tabs may be populated after setup. It then selects tab 1. It gets the `ChannelDetailInfoFragment` page and waits until `posted_clipper_container` has exactly one child and `isShown()` is true. Checking visibility, and not just the child count, catches a row that is filled but still hidden. Next it selects tab 2 and gets the `ChannelFollowerListFragment` page. It reuses `rows` to get that page's list and waits for an adapter and visibility. Finally it casts the adapter to `UserItemAdapter` and asserts the first user's name is "Ren". That pins the follower data to the fake data for channel 1, which I still need to confirm returns one poster and Ren as the first follower.

New imports are needed for `TabLayout` and `ChannelFollowerListFragment`. The test also uses `ViewGroup` and `UserItemAdapter`, so I should check those are already imported in this file. `waitFor` needs to tolerate a lambda that can throw or return false repeatedly, as the existing helpers already rely on.